The helper classes that SyncManager uses for its sync timeout and its step upload results have names that don't say what they do. "ResetCheckingRunnable", "UploadTimeCallback" and "UploadEndTimeCallback" hide what each one is for. Give them names that match their roles so the sync flow is easier to follow.

SyncManager posts a runnable on a main-looper Handler with a 20000 ms delay in scheduleTimeout, so it works as a sync timeout. That runnable is called ResetCheckingRunnable. In the upload step, SessionApi.uploadSteps gets an UploadTimeCallback and uploadCheckins gets an UploadEndTimeCallback. The names suggest time values, but these callbacks handle the step-count and step-checkin upload results. The download side already uses StepCountDownloadCallback and StepCheckinDownloadCallback, so I'll follow that pattern: SyncTimeoutRunnable, StepCountUploadCallback and StepCheckinUploadCallback.

This is a pure rename. Each class keeps its package, its SyncManager owner field and its constructor shape. While I'm at it, the onResult parameter named "context" in the callbacks gets confusing next to the Android Context, so I'll rename it to "data". Behaviour should not change at all. I still need to look for any other references to the old class names. A compile plus the existing sync tests should be enough to confirm that the uploads still register their futures in pendingFutures.